Other balance code needs to know a native Saiyan form's strength multiplier exactly as DragonMineZ authored it. Realistic mode rescales those values in place, so reading the live config gives the scaled number and not the authored baseline. There is currently no way to read the authored value.

RealisticModeService rewrites the multipliers on FormConfig.FormData. Before it does, it keeps the originals in ORIGINALS, keyed by the data object, so it can restore them when realistic mode is turned off. Code that reads a form's strength through ConfigManager.getForm therefore sees the scaled value whenever realistic mode is applied. RealisticStoryBalance probably has to reason from the unscaled figure, and feeding scaled numbers back in would compound the scaling. The captured originals already hold the right answer. So I want a small static accessor: look up the "saiyan" form by the NativeForm's group and form, use the ORIGINALS entry if one exists, and otherwise capture the live data, which has not been scaled yet.

This is a read path, not a second copy of the values. A missing form or a null strength returns NaN, and callers have to handle that. I make the accessor synchronized so it agrees with the apply and restore paths that change ORIGINALS. Tests should cover three cases: the accessor returns the authored value after scaling is applied, it returns the live value when nothing has been captured, and it returns NaN for an unknown form.